The address list adapter's listener fields have misleading names. The radio-button callback is stored in a field called onClickListener, which reads like a generic click handler. The list-item callback is stored in a field named OnListItemClickListener, which is identical to its interface type and starts with a capital. Readers mix up which callback fires where. I want each field named after the listener it holds, in normal field casing. Behaviour and the public setters stay the same.

The adapter keeps four listener fields. Two of them are hard to read. The radio-button listener lives in onClickListener, a name that says nothing about the rb_default click it serves. The item-click listener is declared as OnListItemClickListener, so the field name shadows its own interface type. In getView, the ll_item handler then reads as if it were calling a static member of the interface. Nothing here is broken at runtime. The trouble is readability, and in a class where every setter's parameter is also called onClickListener, that is a real source of confusion. I will rename the fields to onRadioBtClickListener and onListItemClickListener. These match the delete and edit fields, which already follow the on…ClickListener pattern.

I am leaving the public setter names and their parameter names alone, so callers of setOnRadioBtClickListener and setOnListItemClickListener need no changes. The field renames are private. Inside this class they only touch the two setters and the two click handlers in getView, where the null checks must be renamed together with the calls so no stale reference is left. A similar naming clean-up of listener setters is happening in a related adapter, but that is separate. A test should confirm that clicking rb_default and ll_item still calls the listener that was registered through the matching setter, with the same item and position.